In PlanItemView, the local value that holds the strikethrough span for crossed-out prices is misspelled "strikethrougn". The typo appears where the span is created and everywhere it is applied to the price, rental rate, post-free-span rate and base price texts. It makes the code harder to read and search, and it looks careless to anyone working in this view. Please correct the spelling consistently throughout the view. The discounted-price display must look and behave exactly as it does today: same spans, same ranges, same styling.

Inside PlanItemView the code creates one StrikethroughSpan, one ForegroundColorSpan using R.color.colorGrey2, and AbsoluteSizeSpan values. The comment says these are 30 pixels for the main price and 22 for the smaller fields. Each time a discounted price is shown, the code builds a string that starts with the original amount and then the discounted figure. It sets that string on a TextView with BufferType.SPANNABLE, reads the text back as a Spannable, and applies the strikethrough, colour and size spans over the range from 0 to amount.length with SPAN_EXCLUSIVE_EXCLUSIVE. That happens for priceText, rentalRateText, postFreeSpanRateText and basePriceText.

The only problem is the name of the strikethrough value, which reads "strikethrougn" instead of "strikethrough". Nothing about the behaviour is wrong. This is a readability and searchability fix: someone grepping for "strikethrough" to find where crossed-out prices are styled would miss these call sites, and the misspelling sits right next to correctly spelled names like colorSpan and sizeSpan.

The value is a local val declared in the method, so its scope is limited to this function. A plain rename of the declaration and its four uses covers every reference. I can rely on the compiler here: if I miss a use, the old name no longer resolves and the build fails, so there is no risk of a silently stale reference. I am keeping it a local rather than, say, promoting it to a property or a shared constant. Nothing else needs it, and changing where it lives would shift behaviour and review scope for no gain. I am also not restructuring the four nearly identical blocks that set the three spans. That repetition is an obvious candidate for a small helper, but folding it in would turn a cosmetic fix into a refactor that needs its own review.

One thing I notice and am deliberately leaving alone: the same StrikethroughSpan and ForegroundColorSpan instances are attached to several different Spannables, and sizeSpan2 is reused across the rental rate, post-free-span and base price texts. The rename does not touch that. Whether sharing span instances across multiple TextViews behaves well in every case probably deserves a separate look, but it is outside what this task asks for.

Nothing outside the function should need to change. The span ranges, flags and resource lookups stay as they are, as do the string templates such as the one for postFreeSpanRateText that uses App.settings?.plansHomepage!!.perUnit. The visibility logic around basePriceLayout near the declaration stays untouched too. I only need to confirm the project still compiles and that no other spelling variant of the name is lingering in this function.

A test does not need to pin down anything new. It should confirm the existing contract is preserved. For each of the four texts, when a discount applies, the resulting Spannable should carry a StrikethroughSpan covering exactly the characters from 0 to amount.length. The colour span and the appropriate size span should cover the same range, and the discounted portion after the amount should have none of them. If such UI or Robolectric-style checks already exist, they should pass unchanged. If they do not, a small one on priceText would at least guard the strikethrough range against future edits to this code.